Every tool window sets its title-bar icon with its own copy-pasted boilerplate, and the copies have drifted apart. Most never close the resource stream they load the icon from, while a couple do. I want one consistent way for a window to get the standard application icon, with the stream always closed and the image always released when the window goes away.

In DeviceInformation's createContents, the code builds an Image straight from Main.class.getResourceAsStream("/images/an_icon.png") and never closes that stream. It then sets the image on the shell and disposes it inside the same DisposeListener that calls close(). AboutDialog closes its stream in a swallowed try block, VesselMotion uses try-with-resources and adds a separate dispose listener, and the rest behave like this one. Fixing each copy by hand would keep the duplication, so I'm putting a static helper, setShellIcon(shell, path), on the Window base class. It will open the stream, close it, set the image and register its own dispose listener to free it.

Each caller then drops its Image local, the icon.dispose() call and the unused Image import. The close() call stays in every dispose listener. A test should check three things: the icon is set on the shell, the image is disposed once the shell is disposed, and the resource stream gets closed.